In the recharge screen, some names say the wrong thing and make the code hard to follow. The method that highlights the chosen payment panel (WeChat or Alipay) and un-highlights the other one is called as if it handled a night-mode overlay. Its doc comment even has to warn "despite the name". The span that colors the exchange-rate text is named after its hex color. Rename these so each name says what the code does. Behavior must stay exactly the same, so later maintainers aren't misled when they touch payment selection or the rate text.

Right now `updateNightOverlay` in RechargeActivity has nothing to do with night mode. It checks whether `payType` equals `PayStates.PayStateCodes.payTypeWechat()`. It then gives the selected ConstraintLayout (`mPayTypeWeactCon` or `mPayTypeIPayCon`) the `bg_recharge_item_seleted` background and the other one `bg_recharge_item_un`. Three places call it: the two panel click listeners after they set `payType`, and the setup path after `fromReader` is handled and before the presenter is created. Its KDoc admits that the name is misleading. The method needs a name that describes what it does, and the doc comment can then drop the apology.

I'm going with `updatePayTypeViews`. It names what the method touches, the pay-type panels, and fits the "update…Views" idea. I considered splitting the method or changing its signature, but this is a naming cleanup, so the body stays exactly as it is. All three call sites have to be renamed too. The method is public (`fun`, no modifier), so I still need to search the project for outside callers, such as layout XML or other classes. Probably there are none, but I'll check before renaming.

In the `SpannableString` branch for "选择充值金额 1元=100书币", the local `_ff7800` holds a ForegroundColorSpan for the rate text. The variable beside it is already called `labelSpan`, so `rateSpan` matches that pattern. Its range stays 7 to `string.length` and its flags stay unchanged. I'm leaving the spans `span0_9` and `span1_15` alone for this pass, because their names at least describe their size factors. The same cleanup is going on in the account and recharge-history screens, for example `a1` becoming `validitySpan` and `getPayRecaed` becoming `getRechargeRecord`. So this fits a wider naming pass, and I don't need to coordinate changes with those files.

No behavior changes, so the tests are about keeping things the same. Tapping each panel should still flip the two backgrounds. On first display the panel that matches the initial `payType` should be highlighted. The rate text from index 7 to the end should still render in #ff7800, and the first 7 characters in #666666. A compile across the module confirms nothing else still calls the old method name.